The humidity and temperature graph data in TemperatureSensorViewModel (day and month, for each) can only be reached from inside the view model. Outside code, probably unit tests or the screen itself, needs to read these holders directly and set their values.

Right now humidityDayGraphs, humidityMonthGraphs, temperatureDayGraphs and temperatureMonthGraphs are private, lazily created MutableLiveData of GraphsDataResponse. Anything outside the class cannot observe them or push a value into them. Other view models in this change are being opened up the same way: SensorViewModel's timestampLive, SmartCurtainDetailViewModel's device and positions, and CountDownViewModel's state fields. So the need looks shared, most likely so tests can seed and check state without going through the repository.

Keeping them private and adding @VisibleForTesting accessors or read-only LiveData getters is another option. I still need to check whether getters already exist that would then duplicate these fields. For consistency with the sibling view models, I'll just drop the private modifier. The lazy initialisation and types stay the same, so creation timing does not change. The trade-off is that any caller can now post values, so I'd keep writes limited to tests. A test should set each of the four holders and confirm that observers receive the matching GraphsDataResponse, and that the day and month, and humidity and temperature, data do not cross over.